The subscribe tests carry their own private helper for subscribing to the nth added stream. It duplicates the shared base-class helper that subscribes to a given number of streams, except that the private one also checks that the subscribed-stream callback reports the same stream that was subscribed. The base helper should make that check itself, so every test gets it and there is only one subscription path to maintain.

In SubscribeTest, subscribeNext waits for the nth onStreamAdded and calls room.subscribe on that stream. It then asserts with assertSame that the nth onSubscribedStream carries that same stream. RoomTestBase.subscribeAll runs the same await/subscribe sequence in a loop up to count, but it only awaits onSubscribedStream and never checks the payload. job9 uses subscribeNext(moderator, 0), and another test loops subscribeNext over i from 0 to 2. Both are equivalent to subscribeAll with counts 1 and 3, except for that missing assertion.

I'm moving the assertSame into subscribeAll, which means importing assertSame in the base class. Then I'm deleting subscribeNext, so the check covers every caller of subscribeAll rather than only these tests. That could surface a mismatch in other tests that call subscribeAll, which is the point, but any that break still need a look. job9 takes get(0) from the returned list to keep its slot reference. The loop test ignores the list. Behaviour should be unchanged for these tests: the same callbacks are awaited at the same indices, and identity is still asserted for each stream in order.